Adding a new cheat from the GBA cheat list does not work with the shared cheat list screen. The GBA add path still uses the old code-based cheat API, but the shared screen and EmuCheat now work in terms of cheats. New cheats should be added, appear in the list and be checked as enabled, as before.

In GbaCheatListActivity, the add branch of the cheat dialog calls emuCheat.addCode(name, code, true). It then takes the last index from getCodeCount() - 1, fetches that entry with getCode(i) and appends it to cheatAdapter. The shared CheatListActivity base now builds its list with emuCheat.getCount() and getCheat(i) and deletes with removeCheat. So the old names are probably gone from EmuCheat or no longer match it, and this subclass falls out of step with it.

I'll switch to addCheat, getCount and getCheat and keep the logic the same. The new cheat is still taken to be appended last, so its row index is count - 1. That keeps the rule that adapter rows line up with EmuCheat indices. I still need to check whether other callers of the old names exist elsewhere. A test should add a cheat through the options menu and assert the new row appears, is checked, and is still there after the screen is left and reopened.